The PingOperation constructor takes cryptic parameter names (tb, nbt) that don't match the fields or Javadoc intent, and the thread-start loop carries a needless, oddly named variable. The class should read clearly for maintainers, with behavior unchanged.

Right now the constructor accepts `tb` and `nbt` and copies them into `totalBytes` and `threadCount`. The Javadoc has to document these abbreviations, so a reader must translate them. In the execution path, a `Thread pingThreads` local is declared outside the loop and reassigned on each iteration just to call `start()`. It is never read afterward, and its plural name suggests a collection when it holds one thread. Nothing is wrong functionally; the cost is readability.

I'll rename the parameters to match the fields, use `this.` on the assignments, and update the `@param` tags to match. I'll also drop the local and start each thread inline, since no reference to the thread is kept for joining; the `tasks` list is what gets used later. Parameter names are not part of the binary interface, so callers don't change. Behavior is identical, so the existing ping tests only need to keep passing. No new test is needed.